The snippet views call the animator helper under names that do not exist today: an X-translation animator, a Y-translation animator, and a fade-in for a view's parent. Their builds fail until those entry points resolve. They should behave exactly like the existing translation and fade-in helpers.

AnimatorUtil already has getTranslationXAnimator and getTranslationYAnimator, which build an ObjectAnimator on the view's translation property with a duration, an optional interpolator and varargs values. It also has getFadeInAnimator. The snippet views call these under other names, so I am adding thin @JvmStatic forwarders, following the pattern of createShakeAnimator, which already forwards to getShakeAnimator. I prefer this to renaming the existing functions, which other callers probably use, and to editing each snippet view, which I would rather leave alone. The forwarders must spread the varargs again with *, since a FloatArray passed without it does not compile where separate floats are expected.

The parent fade-in is the one that needs care. view.parent is a ViewParent and is not always a View; it can also be null when the view is detached. I use a safe cast and return a nullable Animator, and callers must handle null. Tests should cover three things: the X and Y forwarders give the same property, values and duration as the originals; a view with a View parent gets an animator that targets that parent; and a detached view gets null.